The bank-account test in PaymentMethodActivityTest puts the account name and IBAN straight into the fields without checking what the host actually sees. A broken heading, a missing field label or a wrong default bank could slip through while the save still passes. The test should check that the add-bank sheet reads correctly in Arabic and should fill it in the way a person would.

Right now the test opens AddEditAccountBottomSheet from the bank account's forEntity control and calls setText on account_name_for_bank_ET and iban_number_ET. Then it checks that save_bank_transfer is enabled, taps it, and waits for the IBAN and "بنك الرياض" to show on the screen. Nothing checks the sheet's own text. That means a missing hint, a wrong heading, or a spinner showing the wrong bank before save would go unnoticed. The final wait only proves something was saved. Sibling tests for STC Pay, the VAT sheet and Garvelor Plus are being tightened the same way, so this one should match them.

I'll assert the heading add_edit_bank_heading reads "إضافة حساب بنكي". I'll also check the hints "اسم صاحب الحساب" and "رقم الآيبان (SA…)". Each field gets tapped before it is typed into, so focus and tap handling are exercised like a real user would. Before saving I'll pin the spinner label spinnerTitle to "البنك" and the selected bank in spinner_units to "بنك الرياض". This catches a wrong default bank at the moment the user sees it, not only after the save. The enabled-save check and the final wait stay as they are.